Several helpers on the base fragment class and the event-source interface are named "observe…", but what they actually do is remove observers. Callers in onDestroyView look like they re-subscribe during teardown, and the comments repeat that wrong idea. The names and docs should say what the methods really do.

Right now observeNavigationStack calls navigationListener.observeForever. MainActivity's override of that method removes the observer from the page navigator instead of adding it. observeSwitchState and observeTabState call removeObserver on pageListener and tabListener. Every caller invokes them in onDestroyView. The EventSource interface documents observeForever as lifecycle-free observation, and the comment in observeNavigationStack says removal is up to the source. Both are misleading, so teardown code reads as if it subscribes.

I'll rename the three helpers to removeNavigationObserver, removeSwitchObserver and removeTabsObserver. On EventSource, observeForever becomes removeEventObserver, and its Javadoc and MainActivity's comment are reworded to match. This is a pure rename, so behaviour stays the same, including the null checks on each listener. It's cleaner than inverting MainActivity's override to really add observers, which would change behaviour everywhere. Every caller has to be updated: ChequeRedactFragment, the tab fragments, ESportLiveFragment, MatchDetailsFragment, and the comments in SportMatchesFragment. Any other EventSource implementations probably need the new method name too, which still needs a check. A test should pin down that after onDestroyView the observer no longer receives values.